Error codes in the network layer are written as bare numbers (500, 501, 503, 505, 401) scattered through the XML, JSON, FAL and download tasks and the protocol handlers. Nobody reading the code can tell what each number means, and they can drift apart between call sites. The codes should come from one named, shared definition. The values that callers and UI code already receive must not change.

In the XML async task, the request path catches three failures and wraps each in an NIBusinessException. A URISyntaxException becomes code 500 with the inner-error message. A ClientProtocolException also becomes 500, but with the server-error message. An IOException becomes 501 with the net-error message. The JSON task has the same literals. The FAL task also uses 503 and 505, and the JSON protocol handlers use 401 for parameter errors. Because the numbers are duplicated with no name, their meaning lives only in the message strings. I plan to refer to named constants in NIBusinessConstant (INNER_ERROR, NET_ERROR, RETURN_PROTOCOL_ERROR, SERVER_ERROR, INPUT_PARAM_ERROR) and import that class in each file.

I don't want to reclassify anything in this pass. ClientProtocolException keeps the same code as the inner-error case, so it maps to INNER_ERROR, even though the FAL task has a separate SERVER_ERROR. That way the refactor stays behaviour-neutral. The constant values still need a check: INNER_ERROR should be 500 and NET_ERROR 501, and likewise for the others. Any code that compares against raw numbers, such as listeners or UI handling, probably needs a look as well. A test should pin down the code each exception type produces in the XML and JSON tasks, and confirm that the numbers are unchanged.